The item registry in ModItems hard-codes the mod id string "watelib" instead of using the mod's shared id. If the id ever changes, items would silently register under the wrong namespace. Item registration should follow the single canonical mod id.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with a literal "watelib". Everything else that needs the namespace probably reads it from WaveTextLib.MOD_ID. That constant is meant to hold the same value, but nothing ties the two together. If one is renamed and the other is not, the prototype stick and the other sticks would register under a namespace that doesn't match the mod. Their models, lang keys and recipes would then stop resolving, with no compile error to point at the cause.

The fix is to import WaveTextLib and pass WaveTextLib.MOD_ID to DeferredRegister.create. I'm not adding a local constant, since that would just be a second copy to keep in sync. I should check that MOD_ID is public, static and equal to "watelib", so existing registry names such as watelib:prototype_stick stay the same. I should also look for other literal "watelib" strings, for example in other registers or event subscribers. A quick check that the items still appear in the creative tab under the same ids is enough to test it.